The agreement switch on the settings screen keeps its own saved flag, separate from the consent given on the splash screen. The two can disagree: accepting on the splash leaves the switch off, and turning the switch off does not bring the splash consent prompt back. The switch should show and change that same consent. Separately, the confirm-only dialog gives callers no way to attach their confirm callback.

Right now `ACJS.isAgreed` reads and writes its own `SPUtils` store, under its own key. The splash records consent through `AgreementStore`. Nothing connects the two, so the settings switch starts unselected even after the user has agreed on the splash. I could copy the value between the stores, but one source of truth is simpler. `isAgreed` becomes a thin getter and setter over `AgreementStore`. The old `acjs` value is simply dropped. Turning the switch off then clears consent, and the splash prompt probably shows again next launch. The deregistration test no longer needs to set or check `ACJS` on its own. The settings test should go through the splash first, then toggle the switch, then confirm the dialog reappears.

`ConfirmOnlyDialog.listener` has a private setter, so outside code cannot register a callback. I'll add a public setter and leave the property read-only from outside. A test should check that tapping `tv_sure` runs the callback exactly once and that the dialog is then no longer showing.